When the user taps the "that's all" button in the voice input dialog, stopping the recognizer makes it deliver its final words, and the dialog can react by switching away from the confirm screen and offering a retry. The user has already said they're done, so the dialog should stay on the confirm screen and hand the final text to the caller.

The `confirmed` flag is what makes stop and error callbacks leave the confirm screen alone. At present it becomes true only when the countdown reaches 0. The complete-button handler checks that `callback` is non-null, then calls `VoiceManager.getInstance().stopRecording()` and reads the result 600 ms later. But the stop itself triggers recognizer callbacks such as `onResults`. With `confirmed` still false, these probably move the dialog to a retry state, showing the restart view, before the result is passed on.

The simplest fix is to set `confirmed = true` in that handler, just before `stopRecording()`. Then the tap follows the same path the countdown already uses. I'd rather not add separate guards in each callback. The flag is already cleared by the next `showRecording` or `showNoVoice`, so later sessions are not affected. I also need to update the field's doc comment to mention the button. A test should start recording, tap `that_s_all`, and feed `onResults` with a word. It should then check that `restart_again` stays GONE, and that after roughly 700 ms the caller receives that word.